In the SOS screen's volume setup, the local variable holding the notification stream's maximum volume is named as if it concerned the alarm stream. That misleads readers about which stream is raised. The name should match the notification stream it actually reads and sets.

When the activity starts, the code first switches the ringer to normal mode if it was silent or vibrate. It then asks the audio manager for the maximum volume of STREAM_NOTIFICATION and sets that same stream to that value with no flags. The variable storing the maximum is called alarm_max_volume, yet STREAM_ALARM is never involved. Someone reading this could easily think the alarm stream is raised, or "fix" one of the two calls to use the alarm stream. The behaviour is fine; only the name is wrong.

I'll give the local a neutral name that just says it is the maximum volume, since the stream constant beside it already names the stream. This is a pure rename of a local variable, so nothing else in the file depends on it. The ringer-mode logic and the setStreamVolume call stay as they are. No new test is needed, though a check that the notification stream ends up at its maximum would still pass.